The word-column game screen and its popups (the exit/help dialog, the free-coin and buy-coin offers, and the word ranking) cannot be built or run in this app. They pass values to each other through stored settings: the chosen help, the last score, the request code, the saved game, the reward state and the store link. Our game preferences have no entries for any of these. The screens should read and write those values through the app's existing preference classes, so that the game can be launched, played and covered by tests alongside the rest of the app.

Right now GamePrefs keeps simple game values such as the food number in `store`, one key per value. The word-game activities still call into other helpers: `d3.GamePrefs`, `d3.CoinStore`, `e3.AppUtils` and `a3.ApiConfig`. They use methods like `setMode`, `getScore`, `getNickname` and `isAdFree`, which do not match our prefs. RankingWord_Activity and ExitWord_Activity are where this shows most plainly. The screens hand data to each other only through these stored values, so every value they exchange needs a place to live.

I'll add the missing accessors to the existing GamePrefs rather than create a separate prefs class. That keeps one store with one key per value, in the same style as the accessors already there. Where the app already has a concept, I reuse it. Coins come from `AppPrefs.getRelayPoint`, the ad-free check comes from `AppPrefs.isPremiumUser`, and the nickname comes from `GamePrefs.getNickName`. I'm giving the new accessors names that say what they hold. `setExitOption` replaces ExitWord's generic `setMode`, and `getLastScore` replaces `getScore`, so nothing clashes with the app's own mode and score.

The defaults carry meaning, so I have to pick them carefully. The exit option defaults to 0, meaning no help; 1 means next letter and 2 means solve. The selected item defaults to -1. The ad setting defaults to 1, so ads and the rewarded continue start unless it is set to 0. The owned flags default to "10000000" because slot 0, the ad slot, is always owned. The user number defaults to "00000", the five characters appended to an uploaded nickname that the ranking strips off. The store URL defaults to empty, which RankingWord treats as too short (not longer than 10) and replaces with its fallback link. Some values only need one side for now: ranking data and the store-opened flag are only written, and the ad setting and user number are only read. The saved game is a "level--continue--lives--coins--score" string, and I'll document that format next to it.

Beyond this file, RankingWord_Activity and ExitWord_Activity need their imports and calls moved over. The game, FreeCoin and BuyCoin activities probably need the same. A Robolectric test should launch the game directly. It should check three things: that ExitWord stores exit option 0 and shows a toast when fewer than 5 coins are held, that choosing a help stores the right option, and that the ranking shows the last score.